When the Zy reward video comes from the server, the adapter tries to show the ad before it has even started loading, so the log records a "not loaded" attempt. The ad should be shown only once it has loaded, with no premature attempt.

In ZyInnerVideoAdapter, the load path sets up the listener and then calls showRewardVideo() right away, before openAdInNativeBrowser(true) and loadAd(). At that point nothing is loaded, so that call can only fail. It probably accounts for the "not loaded" line under the YQAd log tag. The ad still plays, presumably because a later call from the load callback shows it, which is why the event sequence looks fine today. I could make showRewardVideo quietly skip when the ad is not ready, but that would keep a call that has no purpose. I prefer to drop the early call and let the load path decide when to show.

In ZyJobsTest, rewardVideoFromTheServerPlaysToTheReward should assert that logged("YQAd") contains no "not loaded", using the log itself as the failure message. It should also keep checking that ready, show, click, reward and closed still arrive, so the ad is still shown after it loads.